Tapping the Qureka or game buttons, or reaching the server-configured Qureka link, only works when Google Chrome is installed. The custom tab is tied to the Chrome package, so on phones without Chrome, or with it disabled, the link does not open and the app probably crashes. These links should still open on such devices, in whatever other browser is available, while Chrome users see no difference. The fix should apply to every screen that opens these links, not just one activity.

Right now this activity builds a CustomTabsIntent, pins its intent to "com.android.chrome" with setPackage, and calls launchUrl directly. It does this in two click listeners that open the fixed qureka intro URL, and in the method that opens SplashActivity.adsModel.getQureka(). With the package pinned, Android resolves the intent only against Chrome. If Chrome is missing, the start fails with what is probably an ActivityNotFoundException, and nothing here catches it. The same pattern is repeated in main_9, in the other main_10 and in both MainActivity classes, so this is a project-wide problem rather than a local one.

I could wrap each call site in a try/catch, clear the package and retry. But that repeats the same fallback in about a dozen places across several activities, and they would drift apart. Instead I'm adding a small static helper, CustomTab.launchUrl(customTabsIntent, context, uri), in the Utils package next to CustomInterstitialAds and the other helpers. Its intended behaviour is to try the pinned launch first. If Chrome can't handle it, it drops the package restriction and opens the same URI in any available browser. Each call site then changes only its launch line, and each file gains one import. Building the intent and calling setPackage stay at the call sites.

One edge case is a device with no browser at all; the helper should fail quietly there rather than crash, which still needs a look. Another is Chrome being installed but disabled. The remote qureka URL goes through the same path, so it gets the same fallback. The MainActivity doc comment on chrome_Custom currently says Chrome is required; I'll update it to describe the fallback. A test should pin down both cases: with Chrome present, the tab opens as before; with Chrome absent, each button opens the link in another browser without crashing.